Several chart panel classes still import MesSeriesI from the chart themes dataset package, but they no longer use it. The compiler and IDE warn about the unused import, which adds noise and leaves a stale dependency. These files should compile cleanly without the leftover import.

In this file and at least one sibling, the imports still list cl.cgs.rmes.ide.chartThemes.dataset.MesSeriesI next to MesCategoryDataset and MesCategorySeries. The classes probably work with the concrete category series and dataset types now, so the interface import no longer serves any reference. That leaves an unused-import warning and a misleading dependency on the dataset interface. I plan to delete only that import line and leave MesCategoryDataset, MesCategorySeries, the renderer imports and MesBarPainter in place.

Before deleting it, I still need to check that nothing in the file body mentions MesSeriesI. That includes generics, casts, instanceof checks and fully qualified uses. If one does, I should keep the import or change that use instead. I will apply the same fix to the other files that share this import block. No behaviour changes. The real test is that the project still compiles with no new unresolved-symbol errors and that the unused-import warning is gone.